The view binding classes reach layout and view ids in inconsistent ways. Some go through a nested holder, such as R2.LayoutIds and R2.ViewIds. Others, like the reissue confirmation dialog, import separate Ids and Layouts classes from a different package. The goal is for every binding, including DonateCompleteBinding, to reference ids one uniform way from app.resources. Then readers and tooling see a single convention, and id lookups stop depending on which holder a given file happened to use.

Right now DonateCompleteBinding imports app.resources.R2. It inflates R2.LayoutIds.dialog_donate_complete, and in bind() it looks up R2.ViewIds.ivDonate, positiveTextView and tvContents inside the labelled missingId block. Sibling bindings have the same R2 pattern, but at least one uses resources.Ids and resources.Layouts. The problem is inconsistency, not wrong behaviour. I'm standardising on the top-level app.resources.LayoutIds and app.resources.ViewIds classes. I'm not keeping R2 as the common form because the reissue dialog would then need rewriting in the other direction, and direct imports keep each reference shorter. In this file I replace the R2 import with those two imports and drop the R2. prefix at the inflate call and at each id assignment.

The lookup order must not change. Each step assigns id before searching, so a missing view still reports exactly that id. The attachToParent handling must not change either. The constant names have to resolve to the same int values in the new classes, and I should check that LayoutIds and ViewIds actually declare every name used here. Anything else still importing R2 or resources.Ids needs a look too. A test should inflate the layout and confirm all three fields bind. It should also confirm that removing tvContents makes bind() report that id.